ToolRegistry's engine lookup is broken. If no engine has been set through setEngine, getEngine() makes a call on the editor singleton, throws away the result and returns null. Any tool that asks for the engine before it is set gets nothing. getEngine() should fall back to the editor's own engine so callers always get a usable one.

Right now getEngine() checks whether the cached engine field is null. If it is, it calls g_2.c().b() with a comment saying the engine is expected to arrive through setEngine. It never assigns the result, so the method returns null whenever setEngine hasn't run yet. getCurrent() reaches the same singleton through g_2.c().h() to get the Scene. Names like these are unclear and make both paths hard to follow.

I'll switch to EditorManager.getInstance(), using getScene() in getCurrent() and getEngine() in the fallback. The fallback result gets stored in the engine field so later calls reuse it. An explicitly set engine still wins, because the lookup only runs when the field is null. One edge case is EditorManager returning a null engine, in which case getEngine() returns null, the same as it does now. The other callers of g_2 still need a look for the rename. A test should pin down that getEngine() returns the manager's engine when nothing was set, and returns the injected one when setEngine was called first.